The add-money screen is built on helper base classes and dialog types with unclear names, and it calls action-bar methods that are hard to read. It should use the standard AppCompat activity, dialog builder and action-bar calls, as the other money-transfer screens are doing now. Two behaviour problems also need fixing. First, building the UPI payment PendingIntent fails on newer Android versions, which require an explicit mutability flag. Second, when the reply to the remark request comes back flagged as failed, the screen still tries to build a payment instead of showing the "unable to fetch remark" error.

Right now `AddMoney` extends `i_2` and builds its status dialog with `h_2.a`. It sets the view and cancelability by writing straight into fields (`builder.a.q`, `builder.a.m`) and calls `builder.a()` to get the dialog. In `onCreate` the action bar is set up with `u`, `s` and `n`. The names are unclear, but the way they are used shows what they mean: an AppCompat activity, an AlertDialog builder with setView, setCancelable(false) and create, and the title, show-home and home-as-up setters. The sibling screens `MoneyTransferAEPS`, `MoneyTransferInstructions` and `MoneyTransferRequest` are moving to `AppCompatActivity` and the named action-bar setters, so this screen should match them.

For the dialog I use `AlertDialog.Builder` with `setView(dialogView)`, `setCancelable(false)` and `create()`. This keeps the current behaviour: the custom layout shows, the dialog can't be dismissed by tapping outside it, and the OK button both dismisses it and finishes the activity. I could keep poking the builder's internal fields, but that ties the code to implementation details. The public builder API says the same thing clearly. In `onCreate`, `u` becomes `setTitle`, `s` becomes `setDisplayShowHomeEnabled` and `n` becomes `setDisplayHomeAsUpEnabled`, each with the same `true` or resource argument.

The button helper changes as well. `ViewUtils.styleButton` becomes `ViewUtils.applyClickEffect` for both `payButton` and the dialog's `okButton`. The other screens are swapping `ViewVerifier.verify` for that same call, so this is the shared name now. I still need to confirm that `applyClickEffect` exists in `app.login.ViewUtils` with a single-view signature, and I need to find every remaining caller of `styleButton` among the files not listed here.

The PendingIntent passed to `MyReceiver` uses only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or later must state mutability, or `getBroadcast` throws when it builds the intent, so the pay flow breaks before the UPI app even opens. I'm adding `FLAG_MUTABLE` and not `FLAG_IMMUTABLE`, because the receiver probably depends on extras being filled in when the result comes back. I'll check how `MyReceiver` reads its intent before I settle on this. `FLAG_MUTABLE` needs API 31 headers to compile, so the compile SDK has to be at least that. At runtime it is just an int, so older devices ignore it.

In `onResponse`, the `statePay` branch only treats the reply as an error if it equals `ServiceCodes.ERROR`. The `flag` argument that comes with the reply is ignored there. That means a failed request whose body isn't literally the error code falls through to the remark parsing and the UPI URI builder. That probably throws on the JSON, or builds a payment with a broken remark. Checking `flag || response.equals(...)` sends both cases to the same toast. I still need to confirm that `flag` means failure in `LoginListener`'s contract. The first branch of the method should get the same check.

For tests, I want to cover a few things. On the pay state, a reply with the flag set and an ordinary body should show the remark-fetch error toast and not launch the UPI chooser. An ERROR body should behave the same. On an API 31+ emulator, pressing pay should create the PendingIntent without an exception. The status dialog should block outside-tap dismissal, and its OK button should close the activity. The action bar should show the add-money title with the up arrow.